The shared object in app.dispatch is called DispatcherProvider, yet callers use it to send messages, log, report, pin conversations, block users and look up conversations. The name misleads readers into thinking it supplies coroutine dispatchers. Rename it to reflect its real role as the message repository, across every caller.

In ChatViewModel the object is already stored in a field named repository and passed to RecomposerLoop and RelationController. Later a MessageDebugAction goes through a log call on the same default instance. Elsewhere the same type backs pinConversation, blockUser, currentUser, session lookups, streakSource and remoteSource. None of that is dispatching. The confusion is already visible in field names such as ioDispatcher and dispatcherProvider, which hold this object. So the fix is a rename of the type itself, to MessageRepository. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the import and the two references to the default instance change. No behaviour changes. Every other caller, Kotlin and Java, needs the same import and reference change. That covers the default, instance and DEFAULT accessors, casts, constructor parameters and comments that mention the old name. I will leave local field names such as ioDispatcher alone for now. The build compiling, with no remaining references to the old name, is the main check. Existing tests for sending and logging should pass unchanged.